The circle member list screen fills the shared list of letter-grouped members from the background loading thread while the UI may be reading it. This can cause intermittent crashes or an inconsistent list. Build the grouped list in the background, but only touch the screen's shared list on the main thread.

Right now `doInBackground` returns `letterItems` directly if it already has entries. Otherwise it calls `letterItems.addAll(groupByLetter(...))` on the worker thread and returns that same shared list. `letterItems` is activity state that other UI code probably also reads, so mutating it off the main thread risks a concurrent modification or a mismatch with what an adapter shows. Adding locking around every reader would be heavier than needed. Instead, I'll have the background step return a fresh `ArrayList` built from `groupByLetter`, and merge it into `letterItems` in `onPostExecute`, which runs on the main thread.

The cached path must not add the list to itself. So I'll only merge when `result != letterItems`. In that cached case the identity check skips the merge and behaviour stays as before. A null result still returns early. The adapter is built from `result`, so on a first load it holds the new copy, while `letterItems` holds the same entries. I still need to check whether anything expects the adapter and `letterItems` to be the same instance.

A test should confirm three things. A first load fills `letterItems` exactly once. A second run reuses the cache without duplicates. An empty grouping leaves `letterItems` empty.